Across the composable helpers, calls to `composer.shouldExecute` pass their two arguments in the wrong order: the bit-0 flag comes first and the changed test second. These calls should match the order the Composer API expects, so that skip decisions are made correctly and the code builds.

Here the call is `shouldExecute(dirty & 1, ...)`. The second argument is the test of whether any slot in `dirty` or `dirtyAll` is not marked unchanged, compared against 306783378 and 599186. Composer's method probably declares the boolean "parameters changed" argument first and the int flags second. If so, this order is a type mismatch, or it sends the values to the wrong parameters. The fix is to swap the two arguments and keep both expressions exactly as they are. I avoid rewriting the check as an `isSkipping`-style branch, because the surrounding comments describe the current skip semantics and those must not change.

The same misordering shows up in many other files, including lambdas that pass a ternary with a `fallback`. All of these need the same swap, and I should still search the rest of the project for remaining calls. A test should confirm two things. The group executes when bit 0 is set, even if every slot is unchanged. The group is skipped only when bit 0 is clear and the masks equal their "all unchanged" constants.